The toString methods of our Realm proxy classes (Order, OrderHistory, CustomerAddress, Card, VariationAttributeValue and others) build their text through a shared helper called `l`. Nobody reading these methods can tell what that call does without opening the helper. This matters most when a field is added or reordered, because each call carries the label of the next field. The helper should have a name that says what it appends. Every proxy should use that name. The toString output must stay exactly as it is today.

Today each proxy's toString starts a StringBuilder with the class header and the first field label. It then makes a run of calls to `com.solraren.proto.sessionreplay.v1.SharedSteps.l`. Each call passes the builder, the field value (or the text "null" when the getter returns null), then "}", ",", and the label of the following field. In OrderRealmProxy the run covers resourceState through storeId. The same call also closes several list sections, such as flashInfos, paymentInstruments and shipments, after the list size is printed with "]". It is also how the paymentMethod link is written: it prints the word "PaymentMethod" rather than the linked object, so no linked row is read. The method ends with `com.pelnelor.core.services.SharedSteps.appendAndBuild`, which adds capturedCardUAmount and the closing "]".

The problem is only readability. A one-letter name gives no hint that the call appends a value, closes its brace, adds a separator and opens the next label. A comment in CustomerAddressRealmProxy warns that reordering or adding a field means moving labels between neighbouring calls. That kind of edit is exactly where an unreadable call name hurts. I want the name to describe the action, so I am renaming it to `appendPairs` in the same class. I keep its parameter list as it is, so every call site changes only in the method name.

I considered three other options. One is to leave `l` and add comments at each proxy, but that repeats the explanation in many files and still leaves the call sites opaque. Another is to inline the appends as plain StringBuilder chains, as the last statement of Order's toString already does for shippingItems. That would multiply the line count in every proxy and make label-shuffling mistakes easier. A third is to reshape the helper, for example as varargs. That would change how overloads resolve for values like Date, Boolean and String, and risks changing output. A straight rename keeps behaviour identical and keeps the edit mechanical.

Since the signature is unchanged, the edge cases keep working as before. Null fields still pass the literal "null". The paymentMethod link still passes "PaymentMethod" or "null". List sections still pass "]" as the value argument, and the final capturedCardUAmount still goes through appendAndBuild with the `nullText` object. I am not touching `appendAndBuild` in either `com.pelnelor.core.services.SharedSteps` or `digest.SharedSteps`. Card and VariationAttributeValue still finish through the latter. One thing needs a look before renaming: that `SharedSteps` has no existing method called `appendPairs` whose overloads would collide with or capture these calls.

Beyond Order, the rename has to reach every caller of the old name. That includes the declaration itself, OrderHistoryRealmProxy, CustomerAddressRealmProxy, CardRealmProxy and VariationAttributeValueRealmProxy, plus any other proxies that use it. I will search the whole project for remaining references to `SharedSteps.l(`, because a missed caller fails to compile. I also need to check whether anything reaches the helper by reflection or from generated code outside these proxies, since such a caller would not surface at compile time.

A test should pin the exact toString text before and after the rename. For an Order, it should cover some null scalar fields and some non-null ones, empty and non-empty lists, and paymentMethod both set and unset. It should assert the full string, including header, braces, commas, list sizes, the "PaymentMethod" placeholder and the closing bracket. A similar fixed-string check on Card or VariationAttributeValue would cover the short form that ends through the other helper. A build that compiles with no remaining reference to the old name confirms every caller was updated.